The grappling rope is out of step with the item, hero and cell-selector API that the rest of the items now use, including the new spirit bow and wand code. It overrides and calls hooks and fields under names that no longer exist, so it no longer compiles. It should follow the current API again and behave exactly as before: a PULL action that lets the player pick a target cell and be pulled there.

Today the rope overrides onAction and getActions, sets Item.currentHero before it opens target selection, and supplies a CellSelector.Listener with onTargetSelected and getPrompt. When the pull succeeds it charges one turn with hero.spendTime(1.0F). The shared Item, Listener and Hero API has moved to execute, actions, curUser, onSelect, prompt and spend. The selectCell and promptListener helpers already use onSelect, prompt, curItem and curUser, and SpiritBow and Wand are written against those names. So the rope is the part left behind, and the fix is a straight rename.

I'm keeping behaviour unchanged. A null target still cancels, curUser is set before GameScene.selectTarget is called, the sightline and pull logic stay as they are, and a successful pull still costs 1.0 turn. getRange still returns 30, but it no longer overrides anything in the base class, so it loses @Override. I'm keeping it as a plain method rather than deleting it, because other code may still call it on the rope; that needs a look. The doc comment on targetListener has to name curUser so it stays accurate. A test should check three things. First, actions(hero) includes PULL. Second, execute with PULL sets Item.curUser and opens a selector whose prompt is the rope's "prompt" message. Third, onSelect(null) does nothing, while a valid target moves the hero and spends exactly one turn.